Many canvas classes pass the alignment to the Farsi text viewer's layout call as bare numbers: 8, 1 and 4. A reader has to know the Graphics anchor values to tell which number means right, centered or left. These should read as named anchors so the alignment intent is obvious, with no change in behaviour.

In m2215, the text drawing code builds a viewer and then calls myFarsiString.layout with the width less twice the margin. The last argument is 8 for align "r", 1 for "h" and 4 for "l". Any other align value skips layout entirely. Comments in sibling classes already say these numbers are the Graphics anchors RIGHT, HCENTER and LEFT. So the fix is only about readability: each literal becomes Graphics.RIGHT, Graphics.HCENTER or Graphics.LEFT. The compiled values stay the same, so alignment does not change.

I'm keeping the three separate if blocks and leaving the unknown-align case as it is. Restructuring into a lookup would go beyond a readability edit. The same substitution applies to m2122, m21211, m113, m132, m111, m112, m11, m21261 and other canvases. Each file needs Graphics imported, which is probably already there since paint takes a Graphics. A test should confirm that "r", "h" and "l" still render right, centered and left.